When an NFCe in contingency is sent and the web service cannot be reached (a network or I/O failure with no reply), the note is treated like a rejection: it is saved as "R" and its protocol is dropped. A note that was never answered should stay pending ("P") so a later pass retries it. Only a real rejection or another kind of error should mark it "R".

Right now `transmitirXMLWS` catches every `Exception` in one block, logs it, raises a tray alert and returns null. The caller inside the `forEach` over the contingency list reads a null or empty protocol as a rejection, so the note becomes "R" with no protocol. That lumps a send that never reached the service together with a real refusal, and a note that probably would have been authorized on the next try is dropped from the retry cycle.

My plan is to tell an I/O failure apart inside the existing catch: if the exception is an `IOException`, rethrow it wrapped in `UncheckedIOException` instead of returning null. In the caller, around that one call, I catch `UncheckedIOException`, log a warning and `return` from the lambda. The note is then never updated and stays "P", and `forEach` moves on to the next note. I prefer this to a flag that records whether the send finished, because it keeps the one catch block and the null-on-error contract for every other case. It does assume that only the send throws `IOException`; I believe that holds for the reply handling, but it still needs a look, since an `IOException` thrown later would also leave the note pending. These failures get a warning in the log, not the error tray alert. I also update the Javadoc and the catch comment. A test should check that an `IOException` from the send leaves the status "P" with no rejection, and that any other exception still returns null and marks the note "R".